The binding class for the reusable installment layout is called PaymentSummaryBinding2. The name does not say what the class holds, and the "2" suffix suggests a duplicate. The included layout has a root layout, a recycler view and an installment label. The class should carry a name that describes it as the installment component. Every binding that includes it should refer to it by that name, so the payment screens are easier to follow.

The abstract binding whose fields are a rootLayout, a recyclerView and an installmentLabel is used in several places. CardPaymentBinding stores it as cardHeader. PaymentBinding stores it as paymentSummary. PaymentMethodBindingImpl extends it. In this saved-card binding, the constructor casts objArr[6] to it before passing it to the CardPaymentBinding super constructor. onFieldChange's case 1 casts the observed object to it and hands it to onChangeViewModel, which ignores every field id other than BR.dirtyFieldId. I am renaming the type to PaymentInstallmentComponentBinding everywhere. I am not adding a new class or an alias. I leave the field names cardHeader and paymentSummary alone, so call sites that read those fields keep working. Only the declared type changes.

Behaviour must stay exactly the same. The local field count of 2, the objArr indices, the dirtyFlags setup and the dirty-field filtering in onChangeViewModel are untouched. Here only the casts and the parameter type change. A cast left on the old name would fail at compile time, so every site has to switch together: the class itself, its constructor, the two abstract parent bindings, PaymentMethodBindingImpl, FragmentPaymentBindingImpl's cast of objArr[41], and this file. Any other references to the old name still need a search. A good check is that the project compiles with no remaining PaymentSummaryBinding2 references. Inflating the payment fragment and the saved-card view should still bind the installment component without a ClassCastException.